Several screens reach their buttons and fields through a binding type from an unrelated Google library package, with unclear one-letter fields such as `r` and `s`. The add-stock form should use a project-owned binding with readable names, and its name-field validation and lookup should behave exactly as they do now.

In case 3 of `ClickHandler`, the handler reads the stock name from `binding.s` as an `EditText`. If that text is blank or exactly "0", it shows the `pParameters` toast and returns. Otherwise it builds a `StockName` from the text and starts the lookup on the shared executor. The field name `s` says nothing about what the view is. The binding types behind `s` live in library-internal packages, which also makes the profit screens hard to follow. I am introducing a project-owned binding with `root`, `actionButton` and `secondView`. For the add-stock form, `secondView` is the name field. The form builds this binding through its constructor rather than `bind()`, because `bind()` looks up the calculate and reset buttons.

This means every read of `s` here has to move to `secondView`. That covers all three reads: the blank check, the "0" check and the value passed to `StockName`. `DispatchTask` reads the same field again to look up the name id, so it needs the same rename. Otherwise the two sides would read different views. The profit fragment, the calculator dialog and their test move from `r`/`s` to `actionButton`/`secondView`.

I am keeping the validation as it is, so "00" and "0.0" still pass. A test should pin this down: blank and "0" show the toast, and any other text becomes `post.name`.